The enterprise payment tests repeat the whole cashier flow inline: pick the balance row, type the pay password, submit, wait for the payment. The electric-pay tests already have this flow. The enterprise tests should reuse it instead of keeping their own copy, so both suites stay in step when the cashier changes.

Today `payFromBalance(PayChooseActivity)` in ElecPayJobsTest is package-private and returns nothing. It waits for `rl_account_balance` to show, clicks it, follows to PayHavePwdActivity, types "123456", submits and waits until the password screen is finishing. EnterpriseJobsTest lives in another package, so it can't call the helper. It also needs the finished PayHavePwdActivity itself: its tests hand the password screen's result code and intent back to the cashier through `receiveResult`, and then pass the cashier's result on to the page that opened it.

So I'll make the helper public and have it return the finished password activity. That returned activity gives callers `getIntent()` and the shadow's result code and result intent. Returning just the result data would not be enough, because callers also need the starting intent. Existing ElecPayJobs callers that ignore the return value probably need no change. A test should still check that, after paying, the opener actually receives the cashier's result and moves on to its success screen.